The permission dialogs in PermissionDialogs pull their layouts and views through resource constants whose names say nothing about what they are: layouts like stringLowerV and stringLowerR, views like viewLowerM, viewW1 and viewLowerQ3. Reading or changing the rationale dialog or the "select more" dialog means cross-checking raw ids, and tests that click buttons by these names are just as hard to follow. The resource constants these dialogs and their tests use, plus the app folder name string used for storage paths, should carry descriptive names. The ids, layouts and behaviour stay the same.

Right now showSelectMoreDialog inflates its layout through StringIds.stringLowerV and looks up the card, the "select more" text and the continue button through viewLowerM, viewLowerF3 and viewH3. showPermissionRationale inflates StringIds.stringLowerR and finds the card, allow, skip, title and description through viewLowerM, viewW1, viewLowerQ3, viewN2 and viewM2. The names carry no meaning, and it is unclear why layout ids sit in a class called StringIds at all. The code works. The trouble is that it can't be read.

The cleanest fix is to rename the constants where they are declared and keep every hex value exactly as it is: 0x7f0d0049 and 0x7f0d0044 for the two layouts, 0x7f0a00a9 for the card, and so on. Since the values don't change, the inflated layouts and the views found are the same as before, and no behaviour moves. I could add aliases beside the old fields or wrap the lookups in local helpers. Either way the meaningless names stay alive and there are two ways to spell the same id, so a straight rename is better. I won't move the layout ids out of StringIds either. That would be a bigger restructure than the readability problem calls for.

The rename must reach every place that uses these names. That includes UiHelpersTest, which clicks viewLowerQ3, viewW1, viewLowerF3 and viewH3 and reads the title and description by viewN2 and viewM2. It also covers StyleIds.styleY, which AppConstants passes to getString when building the external storage path. Because that value is really the app folder name, I'm renaming it to appFolderName in the same pass. Other callers of these old field names probably exist elsewhere, so I need to search the project before removing them.

The rationale dialog looks up title and description with non-null TextView types, so a wrong id would throw. Keeping the values identical means that risk doesn't change. The existing tests should keep passing with only the names changed, and that is the check I want. They confirm that title and description text land in the right views, that skip fires its callback at once and still counts when the dialog is dismissed before the delay ends, that allow closes the dialog, and that "select more" and "continue" each fire their own callback.